TariffFragment still calls several helper and service methods by names that the shared code no longer offers. The fragment therefore falls out of step with the rest of the app and will not build alongside the other screens that have already been moved over. These calls cover tinting the loading spinner, reporting the screen view, fetching the tariff overview, fetching the bookable tariff options, and queuing the current-contract request. The tariff screen should work exactly as it does now, just through the current names, so it compiles and stays consistent with the other fragments.

Right now TariffFragment tints its progress bar through UiHelpers.tintProgressBar and reports the screen view through ScreenTracking.trackScreen. It loads the tariff summary with ElraliaApiService.getOwnBookingOverviewData and the tariff options with getTariffOptions. It sends the current-contract call through ApiManager.execute. Other fragments are being moved to a renamed API surface: LoginFragment and OpenSourceLicenseFragment already call ScreenTracking.trackScreenView, and WordingManager lookups go through lookup. This fragment is one of the places that still uses the old names.

What this needs is a rename in each call, not a change in behaviour. The arguments stay the same at every call site: the same progressBar, the same context, activity name and class name, the same msisdn and subscriber, and the same call, callback and false flag. The subscription keys SUB_TARIFF_SUMMARY_GET and SUB_TARIFF_OPTIONS_GET, and the pending-count handling around them, stay as they are. I could keep the old methods as deprecated aliases in the helpers instead. That would leave two names for the same thing, though, and the other files are already moving to the new names, so I'll update the call sites directly.

The one rename that needs care is on the current-contract path. There, ApiManager.execute becomes ApiManager.enqueue, while the two Rx-style loads keep manager.execute with an observable. I have to check that enqueue is the method that takes a call and callback in that position, and that it does the same asynchronous dispatch the old execute did for that shape. Otherwise the current-contract summary could quietly stop loading or start running on the wrong thread. Likewise, getOwnTariffOverview and getBookableTariffOptions should still return the same observable types the existing subscribers expect.

Other fragments probably still refer to the old names and need the same treatment. The compiler will catch those. For testing, the tariff screen should still show the spinner in the expected colour, record one screen view when it resumes, fill in both the overview and the options, and show the current-contract summary, with the loading counter returning to zero once all requests finish.